The upgrade receiver's screen-state check is hard to read. The flag it uses is named as if it meant "screen on", but it actually holds "screen off". The API level is a bare number, and the notification manager is named as if it were a compat class and fetched through the instance context. Please make this code say what it does, with no change in behaviour, and keep the boot receiver's matching notification code consistent.

In OnUpgradeReceiver, the boolean isSreenOn is assigned the negation of isScreenOn() below SDK 20, and of isInteractive() otherwise. So it is true when the screen is off, and the service start guarded by it runs only in that case. The name says the opposite, and it is misspelled. I'll rename it to screenOff so the guard reads correctly. I'll also replace the literal 20 with Build.VERSION_CODES.KITKAT_WATCH. That constant is 20, so the comparison keeps its exact meaning: the old isScreenOn path stays for API levels below 20.

The notification block declares a NotificationManager called managerCompat and reads NOTIFICATION_SERVICE through the context instance. That compiles, because it is a static field, but it is misleading. I'll rename it to notificationManager and use Context.NOTIFICATION_SERVICE. BootComRece has the identical block, so I'll apply the same change there to keep the two receivers in step. The notification id 9011 and the builder calls stay as they are.

Nothing functional should move. A test worth having would check that the lock screen service start is attempted only when the screen is non-interactive, on both sides of the API 20 boundary.